The home screen module no longer builds: the order-sum callback still imports the order item model from an old package and calls a fragment method name that the home fragment no longer uses. It needs to compile and behave exactly as before, so the home screen launches and can be tested.

Today OrderSumCallback imports MyOrderBeanItem from org.devio, while the home models (HomeModelNew, SpecialPro and the rest) now live under org.devio.as.proj.main.model. On an unsuccessful response, an empty body, or onFailed, it hands null to fragment.onDataLoaded. The home fragment's list entry point is now setItems, which ListAddCallback also calls, so onDataLoaded probably no longer resolves. I will point the import at the model package and call setItems in both null paths. I will also update the class and inline comments so they name setItems. I will not add an onDataLoaded alias on HomeFragment, because that would leave two names for the same entry point.

Behaviour must stay the same. A non-empty order list still sums money and points into one rebate dialog. An empty list still returns without touching the fragment, and only the failure paths pass null. The other callbacks under HomeFragment probably need the same renames, which I still need to check. A Robolectric test that launches MainActivity and waits for home content should show the fragment builds and loads. A further test should check that a failed order request reaches setItems with null, and that a non-empty list shows the summed totals.